In HeadWorkDetails, the block that shows the service provider uses confusing variable names. The raw JSON string from "serviceProvider" is called `map`, and the map parsed from it is called `msgMap`. These names should say what the values hold, so the code reads clearly and matches the sibling detail views. Behaviour must not change.

Right now the code reads `data.get("serviceProvider")` into a String named `map`, which is really JSON text and not a map. It parses that with `JSONUtil.getMapStr` into `msgMap`, then uses it for the avatar URL, the nickname and `userId`. Nothing in this data is a message, so both names mislead anyone reading the code. I am renaming them to `providerJson` and `providerMap`. I am not restructuring the block, for example by pulling out a helper. The same pattern appears in ReplyWorkDetails, HeadReplyWorkDetails and NineGridAdapter, and renaming it consistently across those files keeps them easy to compare.

This is only a rename of locals inside one block, so the keys, the calls and the order of operations all stay the same. I need to check that every use of `msgMap` in that scope gets renamed, so none is left pointing at a name that no longer exists. A compile is enough to confirm that. Any existing check that the avatar, nickname and `userId` come from the "serviceProvider" JSON should still pass unchanged.